The image-to-video backend test skips the real photo album. Today it calls the album popup's click callback directly with a hand-built picture object, so the test never proves that a user can open the album, pick a picture and press next. Now that test taps are meant to land like real finger touches, the test should choose the reference picture the way a person does, through the album's own list and next button.

Right now the test sets up the phone's test pictures and keeps one of them. It taps the add tile, then reaches into screen.photoAlbumPopup and invokes onItemClickListener with a PhotoAlbum wrapping a LocalMedia whose path and realPath it filled in by hand. That proves the panel accepts a picture. It does not prove the album lists the phone's pictures, or that a tap on one and then on next delivers it. Once tap() in BackendTest sends down and up touches at the view's centre instead of calling performClick, tests can drive the popup's own views, and the shortcut stops fitting. So I keep the TestPhone.setUp() call but drop the picture(1) lookup. After opening the album, I find its rv_album_list RecyclerView, wait with waitReal until position 0 has a view holder, tap that item, then tap tv_next. The LocalMedia and PhotoAlbum imports go away.

The main edge case is timing. The album probably loads its media off the main thread, so tapping straight after it opens could find no holder. The waitReal on the view holder handles that. The item and the next button also have to be laid out and shown inside the popup's window, or the finger tap fails and names the view, which is the check I want. The test should still pin down that exactly one image reaches gallaVelAdapter.getImageItems() before the prompt is typed and generate is tapped.